DrawableUtils offers several helpers that do the same job: load a mipmap and give it bounds so it can be set as a compound drawable on a TextView or EditText. They go by different names, such as getCompoundDrawable, getToggleDrawable, getDropDownDrawable, getDrawable and getFittedDrawable. This makes callers confusing to read and maintain. All screens should use one consistently named way to get a sized compound drawable, with no change in how anything looks.

In this dialog, the terms header tvTerms shows a right-hand arrow. It starts as ic_arrow_down, and the click handler flips termsExpanded, then swaps in ic_arrow_up or ic_arrow_down. Every call goes through DrawableUtils.getCompoundDrawable(getActivity(), tvTerms, resId). Because setCompoundDrawables only draws within bounds that are already set, the helper has to return a drawable with its bounds set. Other screens do the same with differently named helpers: getToggleDrawable and getDropDownDrawable in SignUpFragment, getDrawable in TeacherFragment, getFittedDrawable in the power-pack checkout. All of them take the same arguments. I'm folding these into a single getBoundedDrawable with that signature and pointing every caller at it, rather than keeping aliases. Aliases would leave the same sprawl in place.

Here I only rename the three calls. The toggle logic, the visibility switch of tvTermsContent and the deferred scroll stay as they are. I should still confirm that the old helpers really sized the drawable the same way. If one of them derived bounds differently, for example from the view's text size, merging them could change icon sizes, so I need to compare the implementations before deleting them. A test should pin down that getBoundedDrawable returns non-empty bounds, and that the arrow drawable swaps with each toggle.